On the PK project selection screen, a failed load of the comparing-project list (a response whose code is not 100) leaves the loading overlay up with its spinner still turning, and a pull-to-refresh or load-more never finishes. Separately, after returning from the search screen, rows already on the list keep their old selected state until a reload. Both should reflect reality right away.

In the getComparingProjectList callback, only the code == 100 branch cancels the running animator, hides loadingCl and finishes the refresh or load-more. The else branch just shows a toast with model.message, so the overlay and spinner stay and the refresh layout never finishes its refresh or load-more. I'll mirror the cleanup in the else branch: cancel the animator if it's running, hide loadingCl, then use loadState to call finishRefresh(false) for 1 or finishLoadMore(false) for 2, so the layout shows a failure rather than success. I'm not pulling the cleanup above the if because the success path finishes refresh and load-more in its own way further down, and I'd rather not disturb that. The comment about the overlay staying visible becomes wrong and gets updated.

In onActivityResult for requestCode 111, selectList is rebuilt from the search screen's JSON, but contentAdapter rows keep their state flags. After refilling selectList I'll set each row's state to whether selectList contains row.id.toString(), then call notifyDataSetChanged. That assumes selectList holds ids as strings, which matches how it's parsed. A test should check that a non-100 response hides the overlay and ends the refresh, and that returning from search updates visible checkmarks.